The adapters are full of noise that hides what the code does. Placeholder colour picks are written as `nextInt(8 - 0) + 0` or `nextInt(7 - 0 + 1) + 0` when all they need is a random index from 0 to 7. Many view lookups cast the result of `findViewById` to the exact type already declared on the field or local. A reader has to stop and check that none of this does anything. I want these spots cleaned up across the adapters and helpers so they read plainly, with no change at all to runtime behaviour or layout.

In PopularVideosAdapter, the bind path for a video row picks a placeholder colour with `placeholderColors[new Random().nextInt(8 - 0) + 0]`. The subtraction and the addition of zero leave the bound at 8 and the index unchanged. The result is 0 to 7, as the comment above the call already says. The same pattern, with small variations, appears in the other adapters that pick a placeholder colour. VerticalLatestVideosAdapter writes the bound as `7 - 0 + 1`, which is also 8, and some adapters only carry a trailing `+ 0`. Collapsing each one to `nextInt(8)` keeps the same range and the same one draw per bind. The existing comments about keeping the bound in step with the array size stay accurate.

The view holders cast each `findViewById` result, for example `(ImageView)`, `(TextView)`, `(CircleImageView)` and `(AdIconView)`. They assign to fields that probably already carry those types. Since API 26 `findViewById` is generic and infers the target type, so the casts are redundant. The neighbouring lines for `reportButton`, `bodyView` and `ctaButton` already skip the cast, which probably means the project compiles against a level that supports it. Dropping the casts brings the rest in line. The one edge case is a field whose declared type differs from the cast type. There the cast would matter, so I check each field's declaration before removing its cast. In CategoryAdapter the `(double)` on `screenWidth/2` also goes: the integer division still runs first, and the 1.5 factor promotes the result to double, so the height stays the same.

None of this changes behaviour, so there is no new logic to test. The checks that matter are that the project still compiles and that the lint warnings for redundant casts are gone. A test could assert that the computed row heights match the existing formulas. For example, a 1080 px width gives 910 in this adapter and 810 in the vertical one.